The expense endpoint, which fetches a claim type's daily limit and its expense types, no longer fits the shared core helpers it relies on. Its calls to read the app configuration, substitute values into request URLs and get the URL to report on a network failure use older forms, so it does not build cleanly next to the rest of the app. It should work through the current helpers while behaving exactly as before: the same host choice by environment, the same URL substitution, and the same failure reporting and fallbacks. Until then, claim submission cannot ship.

Today the daily-limit request in ExpenseEndPoint builds its URL from ApiConfig.benefitUrls. It picks the host by checking whether the AppConfig2 environment is Environment2.CAE, reading the config through a LazyValue from AppConfig2.getInstanceLazy(). Around that read sit two AppConfig2.Companion locals that nothing uses. It then calls the three-argument StringsKt.replace to put the upper-cased claim type in place of "claimType". The expense-types request does the same to swap "OCSMobileWebsite/claimTypeExpenseTypes" for the claim type. On transport failure, both callbacks report ErrorConverter.getRequestURL(call) with the stack trace. They then set a null daily limit or post an empty expense-type list.

The problem is that these entry points no longer line up with the helpers the project now uses. The config is exposed as a kotlin.Lazy through AppConfig2.getConfig(), and the failure URL comes from ErrorConverter.getLoggedUrl(call). The replace helper is probably the four-argument form with an ignoreCase flag. I would rather move the callers than keep a LazyValue shim or alias the old names. The other endpoints need the same move, and a shim would leave two ways of reading the config.

For the replace, I pass false for ignoreCase. I take that to match the old case-sensitive substitution, which I should confirm. This matters for "claimType", since a case-insensitive match could also hit other spellings in the URL. The dead Companion locals can go. Reading getValue() on the Lazy and casting to AppConfig2 keeps the environment check as it is. The UserContext null guard and the failure fallbacks stay unchanged. The LazyValue import goes and kotlin.Lazy comes in. MediumContentEndPoint needs the same edits, and ClaimTypeCoverageCallback needs the failure-URL one. The latter also stops using StringsKt.combine in favour of String.join with "/", so whatever else calls the old helpers still needs a look.

Tests should pin down four things. The host follows the CAE check. The claim type is substituted only where the placeholder matches exactly, and the daily-limit call upper-cases it first. On failure, the URL that ErrorReporter.reportMessage receives is the logged URL for that call. The daily limit then goes to null, and the expense types go to an empty list.